When an Impala or Hive query has a single-value `LIMIT n`, the parsed limit clause leaves the row count empty and stores `n` in the offset slot. Code that reads the row count gets nothing. A single-value LIMIT should expose `n` as the row count, with no offset.

In `HiveGrammarActions`, reduction case 534 builds the `T_LimitClause` node for the single-value form. It wraps the token as an object name inside a simple expression, passes that as the first argument, and passes null as the second. The comment there says there is only one value, but in the `T_LimitClause` creation the first slot is the offset and the second is the row count. So `LIMIT 10` comes out as offset 10 with a null row count. The Impala test's assertion does not catch this, because it called `toString()` on the whole clause and stripped the word "limit" with a regex, which never checks which slot holds the value.

I'll swap the arguments so the first slot is null and the expression goes in the row-count slot, and fix the comment to match. I'll keep the start and end tokens as they are. I'll change the test assertion to call `getLimitClause().getRow_count().toString()` and expect "10", which pins the value to the correct slot. It would be good to also assert that the offset is null. Other code that reads the limit clause, such as formatters or generators that may have worked around the swapped slot, probably needs a look.